The event detail screen's action button should open the event's ticket page when an event can't be booked but sells tickets, and disappear when it offers neither. Today only the booking case is pinned by a test, so these two paths could silently break.

In the events tests, `openEvents` returns the main screen, and `idleUntil` waits on a condition. Existing tests exercise the list and its paging. Nothing checks what the detail screen's `buttonAction` does for an event that cannot be booked. I want one test that covers both fallbacks: selling tickets and hiding the button.

The list is a `RecyclerView` that lays out lazily. So I scroll to position 4 and wait until `findViewHolderForAdapterPosition(4)` is non-null before clicking anything. Position 3 is probably still laid out once 4 is, so I don't wait on it separately. I click the fourth item and build `EventDetailActivity` from the intent that main started. I then click the button and assert that the next started activity's data is that event's ticket address from the fixture. Then I click the fifth item and assert the button is `View.GONE`.

Both cases sit next to each other in the list, so one scroll serves both. That is simpler than two tests that each scroll. I still need to confirm that the fixture gives the fourth event a ticket link but no booking, and gives the fifth neither.